Tests that read a Snackbar's text fail or give stale results when the activity replaces one Snackbar with another. The test helper should report the Snackbar actually on screen once any hide and show animations have settled, so that assertions about consecutive messages are reliable.

Right now snackbarText idles the main looper with a plain idle() and then looks up the material snackbar_text view in the activity's decor view. Plain idle() only runs tasks that are already due. The Snackbar's hide and show animations are posted with delays, so a replaced Snackbar can still be attached, or the new one may not be added yet, when the lookup happens. The helper then returns the old text or null. I am adding extra tests that show more than one message in a row, and those need the settled state.

I will advance the paused looper's clock with idleFor and a 500 ms Duration. That gives the delayed hide of one Snackbar and the show of the next enough time to run, and a comment will say why. A bare idle() can't advance time, and running every pending delayed task could also fire the auto-dismiss timeout, which would remove the very Snackbar I want to read. 500 ms is meant to cover the animations while staying well under that timeout, though I still need to confirm this against the durations the material library uses. The tests should pin down that after a second message the helper returns the new text rather than the earlier one.